When a bill is paid from the home dashboard's pay-a-bill tile and the confirmation is closed, the app should return to the dashboard. It should not leave a stale review of the paid bill on the back stack, and the paid bill's tile should be gone. Order payments already return to their order screen this way.

Right now this entry point in Navigator2 calls PaymentDirections.toReviewPayment with navigateBackToDestinationId set to -1. The order payment paths pass a real fragment id instead. With -1 there is no real destination to pop back to after the payment finishes. Closing the confirmation therefore probably leaves the user somewhere other than the dashboard, with the review screen still on the stack.

The fix is to pass the destination that opened the amount screen, which is navController.previousBackStackEntry's destination id. That stays generic: the home is one caller, but any caller gets sent back to itself, and no screen id is hard-coded. The `!!` assumes the amount screen always has a previous entry, which holds when it is opened from another screen. The stale comment about -1 also needs replacing. A test should pay from the home tile, press the confirmation's primary button, and check three things: HomeFragment is resumed, no reviewPaymentFragment remains in the back stack, and the owed-amount text is gone.